The right-to-left symbol mirroring in MBFontViewer still uses a hard-coded 241 as the upper end of the symbol range, while the mirror formula itself is built from SYMBOL_CHAR_START and ERAB_CHAR_START. Glyph indices are positions in the key table, so adding a glyph moves the later groups. When that happens, the range check and the formula stop agreeing, and brackets and other symbols in RTL text get mirrored wrongly or not at all. The symbol-range bound should follow the glyph layout automatically.

In the block-reordering code, each RTL block is scanned between startofblock + 1 and tempindex. In the mixed-direction case, it scans forward and then backward over leading and trailing runs, stopping when an index is no longer in [SYMBOL_CHAR_START, 241). Inside those loops, an index in (SYMBOL_CHAR_START, 209] or [236, 241) is replaced by SYMBOL_CHAR_START + ERAB_CHAR_START − index. That reflection only makes sense if the symbol range ends exactly where the erab range starts. So the literal 241 is really ERAB_CHAR_START written by hand, and the two can drift apart as soon as the key table grows.

I'm replacing every 241 in these conditions, both the loop bounds and the mirror tests, with ERAB_CHAR_START. I'm not adding a separate end-of-symbols constant, because the formula already treats ERAB_CHAR_START as that boundary, and a second name would just be another thing to keep in sync. If ERAB_CHAR_START is 241 today, which it probably is, nothing changes in behaviour; the gain is that later index shifts carry through. The inner literals 209 and 236 stay as they are for now. Whether they also need to move with the table still needs a look. In step with this, MBJFontViewer's space index stops being a fixed 204 and uses SYMBOL_CHAR_START instead.

The boundary cases are index == SYMBOL_CHAR_START, which the scan keeps but the mirror test skips, and index == ERAB_CHAR_START, which must stop the scan and never be mirrored. A test should lay out RTL text that mixes the last symbol glyph below ERAB_CHAR_START with an erab glyph and a letter. It should check that the symbol is mirrored to the expected index, the erab glyph is left alone, and the forward and backward scans stop in the right place.